When a vote is published on the create-vote page, any server reply that parses as JSON counts as success, even when the server refuses the vote. The app then says "投票发布成功" and closes the page. A reply that does not parse dismisses the wait dialog silently. Users should see the server's reason when a vote is refused, and a failure message when the reply is unreadable.

Today the success callback in CreateVoteActivity only builds a JSONObject from jsStr to check that it parses. If that works, it posts a TopicPublishEvent with type 0, toasts "投票发布成功" and finishes, whatever the payload says. If it throws, the empty catch swallows the exception and only DialogUtils.dismissDialog runs. The reply almost certainly carries an "rt" status and a "des" reason, so refusals are reported as successes and subscribers refresh for a vote that was never created. I will read json.optString("rt") and treat only "1" as success, since optString returns "" when the field is missing. Otherwise I show the "des" text and keep the page open so the user can fix it and retry. The catch gets a "投票发布失败" toast. I am not posting a type-1 event on refusal, because type 1 probably means a network failure from onFailure. The dialog is still dismissed on every path.

Tests should cover four replies: rt "1" posts type 0, toasts and finishes. Another rt shows des and posts nothing. A missing rt is treated as a refusal. Non-JSON shows the failure toast. In all four, the dialog is dismissed.